In the team data list, recycled rows sometimes show the wrong background. A non-level-1 total row can inherit a color from whatever row previously used that view. Separately, binding crashes when a row's mtdGR is a non-numeric placeholder such as "-". Rows should always show the correct background, and placeholder values should not crash the list.

In onBindViewHolder, a row whose title contains AppConstants.TOTAL gets R.color.total only when level is 1. Other levels set no background at all, so a recycled llMain keeps the previous row's color. That could be a red-tinted or colorCode background from an unrelated row. The fix is to give every branch an explicit background. I'll clear it to android.R.color.transparent for non-level-1 totals rather than picking a new color, since leaving them uncolored seems to be the intent. The per-row colorCode branch stays as it is.

Double.parseDouble(teamData.mtdGR) throws NumberFormatException for strings like "-". I'll catch that and treat the value as 0.0, so placeholder rows skip the negative-growth red highlight. A null mtdGR makes parseDouble throw a NullPointerException instead, which this catch does not cover. I'll update the comment to say so rather than suggest null is handled. Tests should cover a "-" value binding without a crash and with no red highlight, and a recycled view moving from a colored row to a level-2 total ending up transparent.